In Level7, the loops that fill the category name array for the list cast each expense and revenue category name to String, even though the name is probably already a String. These casts add clutter and trigger redundant-cast warnings. Level6 has the same loops and should be cleaned up the same way, with no change in behaviour.

In Level7, when the list is built, the code gets either the expense categories or the revenue categories for AppCache.parentId. It then loops over them and stores each getCategoryName() result in array[i], with an explicit (String) cast each time. If getCategoryName() is declared to return String, which the cast strongly suggests, the cast does nothing at compile time or at run time. I will check the declarations on ExpenseCategory and RevenueCategory to confirm. If either one returned Object, taking the cast away would not compile.

The fix is to drop the cast in both branches. I will not add a helper that builds the array, because the goal here is a pure cleanup. Level6 has the same two loops, so I will change them too to keep the classes consistent. Nothing else changes, not the indexing and not the array sizing. A null name still lands in the array as null, just as before. A test only needs to confirm that the adapter's list contents are the same as before for both the expense and the revenue case.